GetCatalogListRequest and similar value classes route their null-parameter checks and field equality through a project-local Checks helper. That duplicates what the Kotlin standard runtime already provides. These classes should rely on the standard Kotlin intrinsics instead, so the local helper no longer has to be kept around.

At present GetCatalogListRequest imports app.kotlin.mapping.Checks. The constructor calls Checks.checkParameter on catalogType before assigning it. The equals method uses Checks.isEqual to compare catalogType with the other request's catalogType. The same pattern shows up in Product, RequestProductRequest, InsuranceWrapper, IdentificationResult and PlanContributionVO. Some of these use an areEqual spelling, and one imports from app.checks instead of app.kotlin.mapping. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons.

The behaviour of the replacements needs to be equivalent. areEqual must be null-tolerant, because nullable fields such as Product.type and RequestProductRequest.type go through it. The Javadoc comments that name Checks.checkParameter should be updated to match. Other files probably still reference Checks, so I need to look for them before deleting it. Tests should confirm two things: constructing with a null catalogType still throws, and equals still returns true for matching catalogType values and false otherwise.